In the device-info database upgrade that copies jotter items into the new table, an exception partway through the copy leaves the transaction open. The database is then stuck mid-transaction. The transaction should always be closed, whether the copy succeeds or fails, so a failure rolls back cleanly.

Right now the migration in DeviceInfoDatabaseHelper compiles the jotter-item insert statement and calls db.beginTransaction(). It then loops over columnCursor, clearing bindings and inserting each row. After the loop it calls setTransactionSuccessful and then endTransaction, one after the other. If anything in the loop throws, for example a bind or execute failure, endTransaction is never reached. The database is left inside an open transaction, and the exception propagates out of the upgrade.

The fix is the standard Android idiom. I wrap the loop and setTransactionSuccessful in a try block and move endTransaction into a finally block. On success the transaction commits exactly as it does now. On failure endTransaction runs without the success flag, so the partial inserts roll back. I am keeping the existing structure and not restructuring the whole upgrade. The columnCursor.close() and the old-table drop after this block still don't run on an exception, which probably deserves a look separately. A test should force an insert to fail mid-loop and check that the database is no longer in a transaction and that no partial rows remain.